StarBurstStartListener extends a base class and casts the activity using short package-style type names (y1.h.i.c0, y1.b.a.l) that say nothing about what they are. The star-burst listener should refer to these types by their readable AndroidX names.

Today StarBurstStartListener extends y1.h.i.c0 and overrides its b(view) callback. When the last star shows, it casts fragment.requireActivity() to y1.b.a.l before raising and saving currentSuccessCount and possibly building the review dialog. Neither name tells a reader that the first is the view-animator listener adapter and the second is the app-compat activity. That makes the star, cup and review flow hard to follow. Sibling listeners such as EmptyAnimListener, DisableViewListener, ViewSwapListener and BackButtonListener are moving to the same readable names in this pass.

I use fully qualified names, androidx.core.view.ViewPropertyAnimatorListenerAdapter and androidx.appcompat.app.AppCompatActivity, instead of adding imports. The file already writes other classes inline, such as com.ralnedex.lingoskill.R.id.finish_amin, so this keeps the edit small. The behaviour should stay the same. The override of b and calls like i() on the LottieAnimationView keep their current names, and I still need to check that they resolve against the renamed types. A test should confirm that the last star still shows the cup and raises the success count exactly once.